In a topic's reply box, a user can @-mention several circle friends by opening the friend picker more than once. If they then edit the text and delete one of the names, the reply must tag only the friends whose names are still in the text. A stale mention of someone no longer named would notify the wrong person. This needs a regression test so the two-pick, edit, send flow stays covered.

The reply input on TopicDetailActivity builds its text from picks made in AtSomeoneActivity. After two picks the field reads "@国安小将 @申花新人 ", so the screen keeps some record of the picked users alongside the text. The risk is that this record is not matched against the final text. A user deleted from the text could still be sent in userAtTag, or the second pick could overwrite or drop the first. Whether the current code already handles this still needs a look. This test pins the behaviour either way. I am only adding a test here, so any fix would be separate work.

The fixture has only one friend by default. I clone the stored user with password guoan1992 as userId 20003, nickname 申花新人, and add 20003 to 20001's circleFriends so the picker lists two rows. I wait until the adapter reports exactly two items before clicking, because the list loads asynchronously. I assert the combined text after both picks, which checks that the second pick appends rather than replaces. Then I overwrite the field with "@申花新人 德比见". I sleep a little over a second before sending, probably to get past a repeat-click or input-throttle guard. I wait for the stored reply and assert that userAtTag is exactly "20003", so neither the deleted 20002 nor a joined list passes.